The translation option row picks its title weight and selected-state icon through unclear references (L0.k_2.i / L0.k_2.f and p0.c_2.z()) that say nothing about what they produce. Readers cannot tell which weight or icon is used. The row should name the standard Compose bold/normal weights and the filled check icon, with the same selected-state behaviour.

TranslationOptionContent draws a title whose color, weight and trailing icon all follow `enabled`. The weight comes from L0.k_2.i or L0.k_2.f, and the icon, drawn only when enabled, comes from p0.c_2.z(). Those names are unclear and hide intent. The same pattern shows up in SelectedTrackItem, where the bold/normal choice and the check icon are also being written as FontWeight.Bold, FontWeight.Normal and Icons.Filled.Check, and in SettingsButtonContent, where the bold labels are written as FontWeight.Bold. I'll match that here so selected rows read the same everywhere. I'm inferring that i is bold and f is normal from how the pairing is used.

The fix is to import FontWeight, Icons and Icons.Filled.Check and use them directly, rather than wrapping the old references in local aliases that would keep the opacity. Nothing else in the function changes. The enabled branch still picks Accent with the icon and "Selected" description, and the disabled branch keeps TextSecondary with no icon. A UI test should check both states: bold weight with the check icon when enabled, normal weight and no icon otherwise.